The sex-selection dialog crashes when a user taps the male or female option and no selection callback has been set. Tapping an option should never crash. With no listener attached, the check mark should still move and the dialog should simply stay open.

In onClick, tapping sexSelectedIvFemale, or the male view in the branch above it, sets the visibility of the two check icons, assigns sex to "男" or "女", and then calls sexCallBack.isSexSelected(sex) with no check. The dialog dismisses only when that call returns true. If the caller never sets sexCallBack, that call throws a NullPointerException on the first tap. A null callback is plausible here, since the field is probably assigned through a setter that callers may skip.

I'll guard each call with a null check in both branches so a missing callback behaves like one that rejects the value. The mark still moves, sex is still updated, and the dialog stays open, as the existing comment already describes. I considered defaulting the field to a no-op implementation, but that would mean choosing a default return value. Two inline checks are smaller and keep the outcome explicit. A test should tap each option with no callback set and check that nothing throws, the matching check icon becomes visible, and the dialog is not dismissed. It should also confirm that a callback returning true still dismisses the dialog.